The add-text screen in the photo editor has four faults. If the device rotates while the screen is open, the restored screen has no way to hand its text back, so it cannot work as intended. Added text does not keep the font the field starts with unless the user picks one. Its size comes out scaled up on dense screens, double on a 2x screen. Picking a font after choosing bold or italic shows the field in plain style. The added text should match what the user sees in the field, and a rotation should close the screen cleanly.

Today the text fragment gets its callback, onTextSelete, through a constructor argument and has no public no-argument constructor. When the system rebuilds it after a rotation, it needs that constructor. Even with one, the rebuilt fragment has no listener to return text to. The starting font is created into a local variable in onCreateView and applied only to etInput, so the typeface field probably stays unset until OnFontSelected runs. The added text then probably gets the wrong font. The seek bar listener stores etInput.getTextSize(), which is in scaled pixels, not the sp value it just set. OnFontSelected also calls setTypeface with the plain face, although bold and italic keep their values.

For rotation, I could try to reattach the activity as the listener. But the outside-tap path already closes the screen, so the simplest consistent behaviour is to do the same here. I will add an empty public constructor. In onCreate, if onTextSelete is null, I will set RNCHDWBI_Final_Image.checkAddText to false and pop the back stack. The pop is asynchronous, so a test has to idle the main looper before checking. I should still look at how the outside tap resets state and confirm that this flag is all it clears.

For the font, I will assign the asset typeface to the field itself, so the field and the added text share the same face. For size, I will store progress + 20, the sp value. Until the bar moves, textsize stays at its default of 25. I should still check that the other branch of the seek bar callback is consistent with storing that value. For the style, I will pass the bold and italic flags as the style argument of setTypeface.

The tests should pin each fault. Press bold before picking a font and assert the typeface is still bold. Under an xhdpi qualifier, set progress 10 and expect an added-text size of 60 px, and expect its measured width of "Hello" to equal the field's. Recreate the activity with the text screen open, idle the looper, and assert et_input is gone and checkAddText is false.